When a media chat message request is retried, SetRequestValue runs again and strips another four characters from msg. That corrupts the file path, so the file check fails and the retry cannot be sent. Retried media sends should keep the correct path and length prefix.

Right now, for a non-reply media message, SetRequestValue takes the first four characters of msg as the hex length prefix t and cuts them off, leaving the file path in msg. PtExecBase.ProcessResponse retries a request, and on a retry SetRequestValue probably runs again on the same object. The second call then treats the first four characters of the path as the prefix and cuts them too. The mangled path fails MsgCommon.existsFile, and the request gets marked unsendable.

I'll keep the prefix in a private field, lenHex, which starts as null. The split happens only when lenHex is null, and every call takes t from lenHex. Going back to re-parse the original string would mean keeping a second copy of msg, so the field is the smaller fix. The isRemsg branch builds t from remsg.lp and never changes msg, so it needs no change. A test should call SetRequestValue twice on the same object and check that msg and t are the same after both calls.